The HTTP quote client has two request paths with no coverage in the connection tests: fetching a snapshot from the backup source, and fetching week K-lines. If either breaks, nothing in the suite would catch it. I want the existing snapshot and K-line tests against the local app to also exercise these two paths. The backup snapshot for an instrument should match the primary snapshot exactly. Week K-lines for rb2501 should give one weekly bar that covers the sample trading days, with the expected type, trading day, open and summed volume.

The test class already drives FutureQuoteHttpConnect against the test app with fixed sample data. snapshotOfTwoInstrumentsIsTheirLatestTradingDay asks for snapshots of rb2501 and cu2412 and checks specific fields on each. Another test collects 5-minute, 1-minute and day K-lines for rb2501 into AtomicReferences and waits on them with await. Two sibling endpoints are never called: getInstrumentBackupSnapShot, which answers with JsonQuoteGetBackupSnapshotMessage, and JsonQuoteWeekKLineMessage. I only need to extend these tests. I should not need any production code.

I'd rather add these checks to the existing tests than write new ones. The setup and the sample data are the same, and the existing assertions already establish what the correct values are. For the backup snapshot, the clearest statement is that it equals the primary one. I fire both requests together, each into its own AtomicReference. Once the cu fields pass their checks, I assert that the first element of the backup list equals cu. That avoids copying every field assertion again. It does rely on InstrumentQuoteModel having a usable equals. I still need to confirm that. If the model only uses identity equality, the assertion fails even when the data is right, and I would have to compare fields one by one instead.

For the backup call I request only cu2412, so the backup list has exactly one entry and index 0 can only be cu. If I requested both instruments I would be depending on the list order, which the primary snapshot test probably doesn't promise either.

The week K-line call takes the instrument list, a start value, a count and a callback. I pass null as the start, which I assume means "latest", and a count of 1, so I get the most recent week. The comment in the test will say which trading days that week contains: 20241118 and 20241119. The bar's tradingDay should be the last of those, 20241119. Its open should be 3289. Its volume should be the sum of the two daily volumes, written as 3100 + 2370 so a reader can see where the number comes from. 3100 is already asserted as the day bar's volume, and 2370 is the other day's volume. I also check getKLineType is 101. That is the raw code the week bars are expected to carry on PushInstrumentMinuteKLineModel. I should check whether KLineType has a named constant for it before writing the literal.

The one edge case that matters is a null start. If the client turns null into a query parameter badly, or the server treats it as "nothing", the list comes back empty. assertEquals(1, weeks.size()) catches that before any field is read. I deliberately leave high, low and close unasserted. The sample data alone doesn't obviously fix those for the week, so I limit the checks to values I can derive from the day bars already in the test.

Apart from the assertions, the new requests and their AtomicReferences, the only other changes are the imports for JsonQuoteGetBackupSnapshotMessage and JsonQuoteWeekKLineMessage. Collections is already used in this file, so it needs no new import. Once done, the tests pin down two things. The backup snapshot path returns the same quote as the primary path. The week aggregation takes its open from the first day, its trading day from the last day, and its volume as the sum across both days.